When the exam paper list request in the exam list dialog fails, for example on a network timeout, the caller's fail callback is never reached. The error is passed along as if it were data. Failures should reach fail with their mapped error so the UI can react.

In `request`, the observable runs on the IO scheduler and is observed on the main thread. It then goes through an `onErrorReturn` whose function simply returns the throwable it receives. That operator turns the error into a normal item and completes the stream. So the `Throwable` is delivered to the success consumer from `getConsumer(dataCall)`, and the error `Consumer` passed to `subscribe` never runs. `DataCall.fail` is therefore never called. The success path probably tries to treat the exception as response data.

The fix is to drop the `onErrorReturn` step so errors go straight to the existing error consumer. I don't want a smarter mapping there, because the error consumer already exists to handle failures. I'll also drop the now-unused `Function` import. A test should call `request` with `Observable.error(new SocketTimeoutException())` and wait for `fail`. It should then assert that the `ApiException` it receives has code `NETWORK_ERROR`. That pins down that the timeout reaches the error path, and probably also that the consumer maps it to that code, which I still need to confirm in the consumer.